The splash screen's update prompts, both the forced one and the optional one, read their configuration and router from the screen's dispatch holder. That holder is typed as a dispatch-specific class. The view model needs to expose it as the holder type it actually carries, so the splash actions compile against the same holder the rest of the splash wiring uses and can push the update screen.

SyncOnceAction currently takes screenViewModel.dispatchHolder as a DispatchHolder. It casts holder.first to SplashDependencies to get its config and holder.second to Backstack. It then builds a NavigationComponents with UpdateMode.FORCED and a null callback and pushes the update KeepAliveComponent. The view model is being changed to declare dispatchHolder as a MultiRoleHolder, with the splash arguments in its b slot and the router in its c slot. So the action has to follow: change the import and the local's type, read the config from holder.b and push onto holder.c. The comment about the required casts gets the same field names. Leaving DispatchHolder here would no longer match the field's type.

SubscriptionAction does the same for the OPTIONAL mode with its callback, so I change both together and keep them symmetric. The casts stay unchecked, so a holder with the wrong contents still throws ClassCastException. A test should check that the forced action pushes the update component on the Backstack from slot c, using the config from slot b, with FORCED and no callback.